The pull-to-refresh listener type used by the refresh layout and its bindings and fragments has an unclear name, `f62`, and so do its callbacks, `k` and `d`. Call sites are hard to read and easy to get wrong. The type and its refresh and load-more callbacks should carry descriptive names, and behavior should stay the same.

Several data-binding classes and fragments use `f62` as the listener type for `TwinklingRefreshLayout`. In this binding, the `viewModelDialogHandler` local in the execute-bindings method is declared as `f62`, and the import comes from the networkkit api package. The fragments override `k` for refresh and `d` for load-more, so a reader has to guess which callback is which. I am giving the type a descriptive name and placing it next to `TwinklingRefreshLayout` in the refreshview widget package. Its callbacks become `onRefresh` and `onLoadMore`. This is a rename only, and nothing about wiring or dirty-flag handling should change.

Every reference has to move together. That covers the imports and local declarations in the bindings, the anonymous subclasses in HotelListFragment, CouponOrderListFragment and CardCouponBaseFragment, and the `super.onRefresh` calls. I also need to check any remaining users of the old type and any other overridden method names. The build is the main check. A small test should confirm that setting this listener on the layout still triggers the refresh path and the load-more path.